Flask run configurations (type "flask") are not picked up today, because nothing registers a preprocessor for that task type. A flask configuration should resolve to a Python invocation of `-m flask run` with its arguments, and its target should go into FLASK_APP. The Python plugin should register this handling when it loads.

The file already has a private FlaskPreprocessor data class that wraps an entity id and turns a flask task into a PythonTask running `-m flask run` plus the task's arguments. Nothing creates an entity of that type, though. Lookup goes through RunTaskPreprocessor.typeAttr by type string, so "flask" probably resolves to nothing. The class is private, so I want a small internal ChangeScope extension that creates the entity with typeAttr set to FlaskTask.TYPE. That way the plugin's load can register it inside one change block next to the python-run preprocessor, which gets the same treatment. I also add a closure object mapping an eid to a FlaskPreprocessor. Its exact role is unclear to me, but it is probably what lets `new(FlaskPreprocessor)` build instances.

I keep the class private and expose only the factory. That is better than making the type public just so load can call new on it. Tests should check the cases the new PythonPluginTest covers. A flask task with a target and arguments gives `-m flask run` plus those arguments, and the environment gains FLASK_APP. A blank target leaves FLASK_APP unset.